On the finance request screen, if the user sends the finance application and leaves the screen before the server answers, for example by switching apps or turning off the display, the submission is cancelled. The user then sees a retry toast and has to send it again. The submission should keep going while the screen is only stopped, and its result should show when the user comes back. Cancelling should happen only when the screen is actually destroyed.

Right now onStop cancels every pending Retrofit call, and applyFinance is one of them. Each cancel is guarded by a non-null check, isExecuted() and !isCanceled(). Retrofit reports a cancelled call through onFailure. For a cancelled submission that dismisses the progress dialog and shows the retry toast. onRestart only requests the lists that are still unfilled again, so it never restarts the submission. A short trip away from the screen therefore kills the application.

I'll take the applyFinance cancel out of onStop and put it, with the same guards, at the top of onDestroy, ahead of the receiver unregistering. Cancelling the list calls in onStop is fine, because onRestart re-requests them. A submission has no such recovery, and sending it twice is risky. The comments in both methods need to change to match. The submission's callback may now run while the activity is stopped, so the dialog and toast code probably needs a look to confirm it behaves there. Tests should check that stopping and restarting during a submission still shows its outcome, and that destroying the screen cancels it and shows the retry toast.